The football goalkeeper drill's per-frame update, case 12 of DispatchTask, reads and writes sprite fields under names the sprite classes do not declare. Examples are a ball's blocked flag, the spin target's shown flag, the ball's level, and its wait, end and blink timers, halo paddings and original size. Because of this the drill cannot build or run. The update should use the fields the sprites actually have. The drill must keep its current behaviour: the speed-factor adjustment, the halo rules by score level, the blink, the wait and end timing, and the shrink while flying.

The case-12 branch of DispatchTask runs one frame of FootballGoalKeepDrill. It clamps the frame delta and resets finished balls. It adjusts speedFactor by 0.1 depending on whether the last ball was blocked. It picks a level from the score, with a bound at 50 and another at 150. It toggles the halo and steps the ball and spin sprites through their states. Throughout, it refers to sprite fields by descriptive names such as blocked, shown, level, waitElapsed/waitDuration, endElapsed/endDuration, blinkElapsed/blinkOn, normalPadding/highlightPadding and originalSize. The sprite classes keep those values under other names, so every one of these accesses points at a member that does not exist.

The mapping is one to one. blocked is finished, shown is isHit and level is stage. The wait timer is the pair alpha and bounce, the end timer is velocity2 and friction, and the blink timer and flag are progress and visible. The normal and highlight halo paddings are startDelay and endDelay, and the original size is height. I checked the hit handling in TaskRunnable2. It now sets mainSprite.finished = true and hides mainSprite.ballView, which is the same view this branch uses as the halo. So once this branch reads finished, both sides agree on one flag.

I could rename the fields in the sprite classes to the descriptive names instead. That would be easier to read. But the hit handling already uses the declared names, and the sprite classes probably use those fields for their own animation as well. A rename would spread into code I can't fully vouch for. Switching this branch to the declared names is the smaller change and easier to check. To keep the branch readable, I will put one comment at the top of the case that records the mapping. Without it, alpha >= bounce or velocity2 >= friction would read as physics when they are really elapsed-versus-duration timers.

Behaviour must not move. The speed factor still steps down by 0.1 when the ball was finished, while it is above 0.5. After the check, finished is reset to false. The spin target becomes visible with isHit = true only when the score is above 50 and the random coin flip is even. In state 0, stage 0 hides the halo. Stages 1 and 2 show the halo unless the ball is finished. Both wait timers, on the ball and on midSprite, reset alpha to 0 when the threshold is reached. The end timer resets velocity2 and zeroes velocity before the sprite goes back to state 1. Blinking flips visible once progress passes 0.2 and then resets progress. The shrink divides by height * 1.2F, so it still depends on height being nonzero.

Swapping the two paddings is the mistake most likely to slip in. When visible is true the halo uses the highlight padding, which is endDelay. Otherwise it uses the normal padding, startDelay. I must not mix them up. The same care applies to midSprite, which has its own alpha/bounce and velocity2/friction. Those stay separate from the ball's fields even though the names match. I also need to confirm that the setStage/setState calls left as they are match the methods each sprite type really has.

A test should pin down the following:
- speedFactor stepping and its overshoot: a value of 0.55 with finished set becomes 0.45.
- The halo hidden at stage 0, and hidden while finished at stages 1 and 2.
- The blink flipping after more than 0.2 s of accumulated delta.
- The wait and end timers firing at their durations and resetting to zero.
- The halo layout using endDelay while visible and startDelay otherwise.